In the message box service, `deleteMsgById`, `readMsgById` and `queryMsgByStatus` each store the DAO result in a local variable and then return it on the next line. That temporary adds noise to small methods and makes them harder to scan. Each method should return the DAO result directly. Callers, return values and the logging done when an exception is caught should all stay the same.

Each of these three methods calls the `messageBoxDao` with the message id or status and the current user's id from `authService.getUserInfo().getUserId()`. The result goes into `count` or `messages`, which is returned immediately. Any exception is caught and logged through `LoggerFactory.getTraceLogger().error`. After the catch, the method falls through to its fallback return. For `deleteMsgById` the comment says that fallback is 0. The local variable has no other use, so returning the DAO call directly is equivalent. The try/catch stays as it is because it is what turns a database failure into the fallback value. Restructuring that handling, for example by letting exceptions propagate, would change behaviour for callers, and that is out of scope here.

The edge cases are unchanged. A null user info still throws inside the try and is logged. A DAO that returns 0 or an empty or null list still passes that value straight through. The other files changing alongside probably get similar cleanups, but I need to look at them separately rather than assume so. Existing tests should pass without modification. If tests are missing, they should cover three things. First, a mocked DAO's return value comes back unchanged from all three methods. Second, when the DAO throws, the methods return their fallback value. Third, in every case the DAO receives the current user's id.